In the recruitment fair, a user can tap someone's comment to start a reply and then cancel that dialog. A comment they then post from the comment button should be a plain comment, not a reply to that person. No test guards this today, so a regression could go unnoticed.

Tapping a comment row probably records who is being replied to before the input dialog opens. If cancelling the dialog does not clear that, the next comment from the `ll_comment` button would quietly carry the old `replyId`. This would attach it to 李娜's remark even though the user never sent a reply. I still need to check how the activity or adapter holds that target. Since I am not changing production code here, the job is to pin the current behaviour with a test in `RecruitmentTest`.

I'll drive it through the UI, as the other tests do. I log in and start `FreshRecruitmentActivity`, then wait for the "Java开发工程师" row. I tap "李娜:  请问支持远程吗？", call `draw()`, and cancel the latest `ShadowDialog`. Then I use `ll_comment` and `send("待遇如何？")`. After waiting for "张晓明:  待遇如何？" to show, I read the last entry of `comments(post)` for "r001" from `server.store` and assert its `replyId` is the empty string. Checking the stored record rather than the rendered text is the point, because a stray reply target might not show up in the row label.